In ImageViewCollage, the rotation pivot code and the pan/zoom clamping code read and write the 3×3 matrix values through bare array indices like 0, 2, 4 and 5. Nothing at those lines says which entry is scale and which is translation, so the logic is hard to review. It is also easy to mix up an axis when editing, for example scale X against scale Y. The code should name each matrix entry it touches, so that readers can check it against the Matrix layout. Behaviour must stay exactly as it is now.

The view keeps its transform in a Matrix and copies it into a float[9] in two places. In the rotate branch of the touch handling, it computes a pivot. It takes half the view width and half the view height, each multiplied by values[0], and adds values[2] and values[5]. Then it calls postRotate around that point. After a gesture, the clamping block does several things. It multiplies values[0] and values[4] by the bitmap size to get the scaled width and height. It clamps values[2] and values[5] so the image never leaves a gap at the edges, keeping translation between minus the range and zero. If the image ends up smaller than the view, it resets values[0] and values[4] to 1. The logic works, but it can only be followed by remembering the row-major layout of Matrix.

Android already publishes that layout as constants on Matrix: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4, MTRANS_Y is 5. Those are the values of the numbers in use now, so swapping each index for its constant changes nothing at runtime. I prefer this to adding private named constants or helper getters in the class. The platform names are what anyone familiar with Matrix expects, and they need no extra definitions. I am keeping the local array and the getValues/setValues round trip as they are; restructuring the clamping is not the goal.

One detail needs care. The pivot uses the X scale for both axes, and the existing comment says so on purpose. When renaming, the Y offset must stay tied to MSCALE_X and not be "corrected" to MSCALE_Y, since that would change the pivot for non-uniform scales. The clamping keeps its exact comparisons: negative translation whose magnitude exceeds the range snaps to minus the range, positive translation snaps to zero, and scale resets only when either scaled dimension is below the view size. Once the array has been through rotation, entries 0 and 4 no longer hold a pure scale. That is true today too, and the rename neither fixes nor worsens it.

Nothing outside these two blocks has to change. A test or manual check should confirm the transform is identical before and after. That means the same rotation pivot, the same clamped translation at both edges, and the same reset to scale 1 when zoomed out past the view size.